When a post's featured image comes back from the API with no media type (or one we don't recognise), loading the collection fails instead of showing the post. The post should still load with its picture intact and simply have no media type.

Today the mapping in ApolloContentRepository builds the Image with MediaType.valueOf on the uppercased mediaType, falling back to an empty string when it is null. valueOf throws IllegalArgumentException for an empty or unknown name. So a single image with mediaType null takes down the whole fetchCollection call, and the sourceUrl and filePath we did receive are lost.

I plan to look the value up with MediaType.values().firstOrNull matching on name against the uppercased string. A null or unrecognised value then yields a null mediaType, and the rest of the Image is still built. This assumes Image.mediaType is nullable, which I need to confirm. Wrapping valueOf in a try/catch would also work but reads worse. The test should feed a Post whose featuredImage node has mediaType null and assert that sourceUrl is kept and mediaType is null.